The PDF write test only checks nodes that are built by hand: a rectangle, a path, some text, an image and a filled shape. It never writes a tree that came from reading a real PDF page, so the main round trip is untested. That round trip is opening a page, taking its diagram content and writing it back into a new page. Node trees produced by the reader may differ from hand-made ones, and a regression there would go unnoticed. I want the test to also write content read from a sample PDF and to confirm that its shapes and images survive being read back.

Right now `nodesWrittenIntoPage` builds a `Group` of directly made nodes, writes it into a page, reopens the document and inspects `getDiagram(0).content.descendants()`. It relies on there being exactly one `Rectangle` (via `single()`) and exactly one `ImageView`. So it only proves that nodes I make myself round-trip. It says nothing about trees produced by `PDFFile.getDiagram`, which is the real path when editing an existing document. The fix is to create a sample file with `writeSamplePdf` in the test's `dir`, read page 0's content, close that document, and put the read content into the same `Group` next to the hand-made nodes. Then the written page holds both kinds.

Mixing them into one tree is better than a separate test because one write exercises both sources, including nesting a read subtree inside a new group. It does break the current assertions. `single()` on rectangles would fail once the sample adds its own rectangle, so I collect every rectangle as a pair of fill and bounds, then check that both the hand-made red one at (10, -60) and the sample's red one at (10, -50) are present. Paths get one more check for a blue path with 3 elements, which I expect comes from the sample. The image count goes from 1 to 2. These expected values depend on what `writeSamplePdf` draws, so I need to check that helper to be sure they match.

The `Shape` import is not used, so it goes. The sample document has to be closed before the tree is written. That probably works because the read nodes hold their own geometry and images, and the test itself will show it by reading them back from the new file.